Forwarding from the transmit screen has two problems. Sending a video leaves the MediaPlayer it creates to read the video's duration and size unreleased, so it holds native resources. Building the recent-contacts list crashes when a recent team session's team cannot be found in the cache. Both should be fixed: the player released after use, and unknown teams skipped.

When a video is forwarded, the code obtains a mediaPlayer only to read getDuration, getVideoHeight and getVideoWidth, then passes those values to MessageBuilder.createVideoMessage. The player is never released afterward. MediaPlayer holds native decoder resources, so every forwarded video leaks one. I will release it right after the three values are read. At that point nothing else uses it, and the release needs its own null check, the same one applied to each read. I prefer this to restructuring around a try/finally, because the values are read with no calls in between that could fail.

For recent contacts, TeamDataCache.getInstance().getTeamById can return null, probably when the user has left or dissolved a team that still has a recent session. The next line calls team.getId() and crashes. I will skip such entries with continue, which also avoids adding a null contactsItem to recentContracters. A test should check that a recent team session with no cached team is left out and does not cause a crash.